On the third-level sub-catalogue screen, scrolling to the bottom of the list sends a flood of requests for the next page. Every scroll callback that lands on the last row bumps the page number again, so pages get skipped or fetched many times over. Scrolling back to the top also never switches the pull direction back to top-refresh, as it is meant to. I want exactly one next-page request each time the list reaches a new end, paging to start over cleanly after a pull-to-refresh from the top, and top detection to work.

In the RecyclerView scroll listener, whenever `lastVisibleItemPosition >= totalItemCount - 1` I increment `pageNo` and call `HttpHelper.getCatalogueGson`. `onScrolled` fires many times while the user sits at or drags past the bottom, and nothing records that a request for this end is already out. So `pageNo` climbs with each callback and fires a request each time. There is a second bug: `firstVisibleItemPosition` is filled from `findLastVisibleItemPosition()`, so the `else if (firstVisibleItemPosition == 0)` branch that sets the direction to `SwipyRefreshLayoutDirection.TOP` probably never fires when the list is longer than one screen.

I'll store the row count at which I last asked for a page in a field `pagedItemCount`, starting at -1. I only request when `totalItemCount` differs from it, then record the new count. Once the next page arrives and the adapter grows, the count changes and the next bottom hit can request again. I prefer this to a boolean "loading" flag because the flag would have to be cleared in the response path inside HttpHelper, including error cases, and I'd rather not rely on that code. The catch is that if a page comes back empty or fails, the count stays the same and scrolling won't retry. The bottom-direction swipe refresh still covers that, since its branch does not go through the guard. On a TOP refresh I reset `pagedItemCount` to -1 along with `pageNo = 1`, so the first bottom hit after a reload is allowed even when the reloaded list has the same length. I'll also read the first position from `findFirstVisibleItemPosition()`. I'll make `fadeRL` an instance field rather than static, so a static reference doesn't keep a view from a destroyed activity alive.

A test should scroll to the bottom and fire several `onScrolled` calls, then assert that only one request goes out and that `pageNo` goes up by one. After the adapter grows, one more request is allowed. After a TOP refresh, paging starts again from page 2. Scrolling back to position 0 should switch the direction to TOP.